The compose host view class is still called gl0, and that opaque name appears wherever code creates, checks for or casts to it: in MainActivity, in ComposeViewHelper.setContent and in many tests. It should carry a descriptive name so readers can tell what the view is.

In MainActivity the content-setting path looks at the first child of the root found by id 16908290. If that child is a gl0, it clears the parent composition context and replaces the content. If not, it builds a new gl0 with this activity, clears the parent context, sets the content, and then works with the window's decor view. The class is the Compose host view: it has a root LayoutNode and dumpTree, and it is what ComposeViewHelper.setContent receives. Its name says none of that, so I'm renaming it to ComposeView.

This is a pure rename, and behavior must not change. MainActivity needs its import, its instanceof check, its cast and its construction updated, along with the comment that names the class. The same goes for ComposeViewHelper.setContent and every test or harness that casts android.R.id.content's first child, finds the view in the decor tree, or constructs one. Examples are MainActivityTest, SongOptionsSheetTest, StartApp, GesturesTest and MagnifierNodeTest. Other references in the project probably exist too, and I still need to search for them. No new test is needed; the existing suites should compile and pass unchanged.